In the commission dialog, the computed show price is formatted with the device locale. On devices whose locale uses a comma as the decimal separator, the value comes out in a non-standard form. When fetching commission data fails, the user also gets no feedback at all. Prices should always use a dot decimal, and a failed fetch should show a retry message.

Today the callback computes each row's show price as the parsed defaultPrice divided by 100 and multiplied by showScale. It then formats the result with String.format using Locale.getDefault() and "%.2f", and stores it through setShowPrice. Under a locale such as German or French, 40.00 becomes "40,00". That string probably gets parsed again or sent to the server elsewhere, so it needs a second look, and Float.parseFloat rejects the comma. Pinning the format to Locale.US gives a stable dot separator no matter the device settings. I prefer that to building the string with concatenation, because it keeps the two-decimal rounding. The onError handler of the same request is currently empty, so a network failure leaves the dialog looking silently unchanged. I add a short MyToast message asking the user to retry.

I also tighten the setList doc comment to say a row matches only when its id is the first field of a segment, which is more precise than "occurs in". A test should format a value under a comma locale and expect "40.00", and should trigger onError and check that the toast is shown.